Several job tests each carry their own private code to find a button in the latest dialog and press it, and some also collect the dialog's texts. The copies differ: some fail when the button is missing, some silently do nothing, some press every match. I want one shared way to press a dialog button by its text, so every test behaves the same and a missing button is noticed.

In CheckMarkJobTest, after Ways.activeProgram the app asks whether to use the phone's calendar. The test answers "No" with an inline loop. That loop walks the decor view of ShadowDialog.getLatestDialog() through a private buttons() helper, casts each hit to Button and clicks every one whose text is "No". It never stops after the first click, and if nothing matches it carries on quietly, so a changed prompt would only show up later as a confusing failure. BindingRoutesJobTest has its own pressInDialog, which throws when nothing matches. GdprJobTest and EditProfileAddonsJobTest have click helpers that match any TextView. AddonDetailsJobTest has yet another loop. Each copy has different semantics for the same step.

I'm moving all of these onto a single Ways.clickInDialog(text) in the shared start.Ways helper, plus Ways.dialogTexts() for the tests that read dialog texts. Then every test gets the same matching and the same failure behavior. The shared helper probably should match TextView and not just Button, since Gdpr and the add-on flows press views that may not be Buttons. It probably should also click only the first match and fail loudly when none is found. I still need to check that its behavior fits each caller. In this file that means dropping the ShadowDialog import and the buttons() helper. The existing assertions on the completion sheet and checkmark drawable should still pass once the calendar prompt is declined through the shared path.